The dependencies on ProfileBaseFragment, such as the session manager, snack helpers, safe-mode criterion and avatar resolver, are declared as lateinit fields. Nothing marks them for injection, so profile screens can reach them before they are set and crash. They should be filled by the dependency injector like the subclasses' fields.

ProfileBaseFragment declares authSessionManager, snackHelper, storeSafeModeCriterion, avatarUrlProvider, nicknameColorManager, mSysInfo, mProfileStorage and mSnackHelper as plain lateinit vars. A comment says the generated members injector writes some of them. Without the javax.inject Inject annotation, though, the generator has no reason to treat them as injection targets, so they stay uninitialized. Any access then throws. The subclasses UserProfileFragment and OwnProfileFragment, and the stub fragment, are getting the same annotation, and the OtherProfileFragment injector is being regenerated with more providers. The base class has to follow the same approach so the whole hierarchy is consistent.

I'm annotating each injected field and importing Inject. profileViewModel stays unannotated because it is probably assigned in code rather than injected; I should confirm that. The fragment's graph needs a binding for every newly annotated type, which is worth checking. A test should build a profile fragment through the graph and assert that each of these fields is initialized.